Permission handling is split across several helper packages with different names for the same operations, so call sites import whichever copy they find. The city prompt in MultiCheckDialog also requests the broad app-wide permission set rather than just location. We want one shared permission helper used everywhere, and the city prompt to ask only for location permissions.

MultiCheckDialog casts its context to FragmentActivity and passes PermissionHelper.APP_REQUIRE_PERMISSIONS to PermissionX. The prompt exists only to show the user's city, and on full grant the only effect is AnalyticsTracker.setLocationGranted(true). That set probably covers more than location, so a user who allows location but refuses something unrelated never gets flagged as location-granted. The denial text ends with "否则无法正常展示您所在的城市", yet it could list permissions that have nothing to do with the city. I'll point the import at the consolidated login.permission helper, request its location list, and build the denied names with buildDescriptionText.

The other duplicate helpers, in common.permission and helper.permission, get the same treatment. Every caller needs a look so it moves to the one helper and its method names, as the dialogs, fragments and activities that request camera, audio or storage permissions do. The context cast and the PermissionUtils.showPermissionDialog call stay as they are. A test should pin down two things. Granting only location permissions must set the location flag. The denial message must name only denied location permissions.